On the drink customisation result screen, the action that brews the saved drink reads the result text from the wrong place. It needs to use the saved drink's link, so the brew event refers to the drink the user just customised.

Right now ResultActionTask, in case 0, takes the navigator from BelteVoResultFragment.getNavigator() as a Navigator. It pulls resultText by casting navArgsLazy.getValue() to ResultFragmentArgs and reading getResultArgs().resultText. That is the wrong value to brew from: the text event should carry the drink id link of the saved drink. The fragment's navigator is probably now typed as BaseViewModel, so the import and the local type need to change to match. I'll read the args through the fragment's getNavArgs() instead of casting the lazy holder myself, and take getDrinkIdLink() from the result args.

The existing null check stays in place, so a missing link still fails fast instead of emitting an event with no text. I still need to confirm that getNavArgs() and getDrinkIdLink() exist with these types. A test should check that case 0 emits the text event with the drink id link, and that a null link takes the fail-fast path.